When a brochure page is saved from the editor and shared as a PDF from the preview, any links set on the page's items, such as a text's link, are lost. The shared PDF should keep them. The links of the pages saved in a session should be stored with the project, so the PDF share can read and apply them.

Right now SaveProjectRunnable works out the project name. It uses the intent's NAME when the project is edited from FROM, and otherwise the timestamp name. It then clears old thumbnails. Nothing writes link data for the project, so the PDF share that the preview starts has no links to use. The editor's save path is getting changed so each saved page is added to BrochureUtils.linkDataList through addLinkData2, along with the page's view width and height. So once the project name is settled, I serialize that list with Gson. I hand it to SaveJsonCallback on a background thread, the same way other work here runs through AsyncRunner. Then I clear the list so links don't leak into the next project.

I write it right after projectName is set, because the JSON file is probably keyed by that name. The clear runs straight after the background task is queued. I need to check that toJson has already captured the string first, which it has, because the string is built before the callback is made. The test should set a text link, save through the share dialog, and then wait for the ".PDF data/<project>.json" file. It should assert that the file contains the linkText.